The conversation screen only works in one direction. Whatever is said, the text is translated from the first language into the second, and the entry is always recorded as the first speaker's. When the person on the second-language side speaks, the text is translated the wrong way, and tapping the entry's speak button uses the wrong language and the wrong speech-support flag. Both sides should be able to talk: each side's speech should be translated into the other side's language and filed under the correct speaker. Spoken input from the recognizer should also feed straight into a translation.

Today the translate step calls ConversationUtils.translateText(userInput, firstLangCode, secondLangCode) on Dispatchers.IO. Back on the main thread it calls addConversationItem(userInput, translationResult, true). The start button is wired directly to startTranslation(). Nothing in the fragment records which side is speaking, so every turn is treated as the first speaker translating into the second language.

The existing comment explains why this matters beyond the translated text. For the first speaker, the item's "from" is secondLangCode and its support flag comes from the second language. onSpeakClick speaks item.translated in item.from and checks that flag. So the hardcoded true does more than mislabel a second-speaker turn. It also pairs the wrong language with the wrong support flag, and playback goes wrong along with the translation.

I'll add a speaking-side flag, isFirstSpeaker, defaulting to true so current behaviour stays the same until something flips it. Both the translate call and the addConversationItem call will use it: source and target swap together, and the boolean passed on matches. The code also suggests another route, swapping firstLangCode and secondLangCode on each turn. The imageEnd handler already treats swapping names in the views separately from the stored codes and support flags, though. Choosing the direction per call leaves that stored state alone, which I prefer to mutating it every time someone speaks.

Helpers in app.conversation need to reach into the fragment. The start button now gets a ConversationActionListener with kind 1, and TranslationTask reads the speaking direction, the two codes, the input and both support flags. I'll expose the backing state as @JvmField fields: adapter, supportFirst/supportSecond, codeFirst/codeSecond and pendingAction. The old private names become plain get/set properties over those fields, so the existing body compiles unchanged. I'll add read-only names for what TranslationTask expects, plus thin wrappers: stopSpeaking, onBackClick, showBanner, proceedWith, updateEmptyView and clearInput. handleBackPress and onSpeakClick become public. A companion showTranslation writes a finished translation into a TextView and adds the conversation entry for the given side. updateConversationItem replaces the first entry with matching text, or appends the item if there is none. Speech input goes through a result launcher registered as a property, so registration happens before the fragment is started. It takes the first EXTRA_RESULTS string, sets userInput and calls startTranslation(). binding.list is cast to RecyclerView where the layout manager and scrolling need it, and the ttsViewModel.speak call switches to positional arguments.

A few edge cases need care. The speech callback ignores a missing or empty result, but it does not look at the result code, so a non-empty list is enough to start a translation. updateConversationItem matches on text, so when two entries share the same phrase only the first is replaced. showTranslation reads fragment.userInput when it runs. If clearInput has already run by then, the entry is added with empty source text. That ordering in the helpers still needs a look.

A test should use "en" and "es". With isFirstSpeaker true, translateText should receive ("en", "es") and the item should be added with true. With isFirstSpeaker false, it should receive ("es", "en") and the item should be added with false. In both cases onSpeakClick should speak in item.from and check the matching support flag. Further tests should confirm that a recognizer result with a phrase sets the input and triggers a translation, that an empty result does nothing, and that updateConversationItem replaces a matching entry and appends otherwise.